On the practice web pages (the tongue-twister zone, follow-read) and on the word card, tapping share shows a loading popup. If the share request fails, for example because there is no network or the server is down, the popup never closes and blocks the screen. Separately, pressing the system back key while a recording is in progress leaves the microphone running, and the recording is never finalised into its file. A failed share should clear the loading popup, and leaving a page mid-recording should stop the recording cleanly.

In the web practice activities, TonGueWebActivity and WebActivity, the share action opens a loading popup held in popupUtils1. That popup is probably only dismissed in the success path. The failure callback handles some request codes, such as showing 分析失败 and pushing a searchScore result back to the page, but it never touches popupUtils1. A share that fails therefore leaves the popup on screen. WordDetailsActivity behaves the same way for request 42 and does not override netFailed at all. My fix is to dismiss and null popupUtils1 in each failure path. In the web activities that covers codes 42, 30 and 40. In WordDetailsActivity it covers 42, after calling super.netFailed. I want to keep the null check so that a failure with no popup open does nothing.

The recording problem lives in onDestroy. It destroys the web view and unregisters EventBus, but recordUtils is left alone. When the user backs out mid-recording, the recorder keeps running and the wav is never written. I will call recordUtils.stopRecord() and clear the field before web.destroy(). That stops the microphone and should write the file under LuYin named after the intent's "name" extra. Doing this in onDestroy rather than onBackPressed also covers other ways the activity can be torn down.

For tests, SpokenZoneTest, FollowReadTest and WordCardTest each stop the backend or otherwise get a failing share. The practice tests reset the fast-double-click guard, and each test triggers a share, then waits until the latest PopupWindow is no longer showing. The practice tests also start a recording and drive the controller through pause, stop and destroy. They then wait for the LuYin wav to exist, which proves the recording was stopped and saved.